The program landing page in the watch tab cannot show video content. Any section meant to display an embedded video player, or a video with its details, is not rendered, because the landing list has no way to build a view for those layouts. Program pages should be able to show a playable video and a video-details block alongside the existing title and about sections.

LandingVH keeps a map from layout resource IDs to view holder factories. Entries such as item_watch_program_landing_title and item_watch_program_landing_about point at ProgramLandingTitleVH and ProgramLandingAboutVH through their Companion::create references. The adapter probably looks up a factory by view type in this map, so a layout without an entry has no factory, and that video content never appears. The video player and video-details view holders are meant to live in the watch tab package next to the other program landing holders. They are ProgramLandingVideoPlayerVH for item_video_player and ProgramLandingVideoDetailVH for item_video_details_player. I'm assuming each exposes a Companion create that fits the map's factory type.

The simplest fix follows the existing pattern. I import both classes and register their layouts next to the other program landing entries, rather than writing separate branching in the adapter. One thing to check is whether item_video_player or item_video_details_player is already a key elsewhere in this map. In a mapOf literal a duplicate key quietly replaces the earlier entry. It is also worth confirming that whatever assigns view types to program landing items really emits these layout IDs. A test should check that inflating each of the two layout IDs through LandingVH gives the matching view holder type.